When cut styles are applied to a plate, two things go wrong. A closed path that ends exactly where it starts keeps a zero-length torch-on move at its start. An arc whose endpoints are exactly two radii apart, a half circle, is cut as a straight line instead of an arc. Both should come out as the drawing intends, so the generated and saved program cuts the right shapes.

In the offset pass, `lastMovement` starts as null for every path. Because of that, the first movement of a path is never compared with anything, and a zero-length torch-on movement at its start is kept. For a closed path that start point is really where its last movement ends. So I seed `lastMovement` with `cur.getMovement(cur.getMovementCount() - 1)` when `cur.isOpen()` is false, and leave it null for open paths. That lets the existing skip logic treat the first movement like any other.

For arcs, `IntersectTest.CirclesIntersect` returns null when the two radius circles around the endpoints don't cross. The code then turns the arc into a straight move with `gMode = 1`. At exactly two radii apart the circles only touch, probably with floating error deciding the result, so a half circle becomes a line. I handle that case before the fallback rather than loosening the intersection routine, which other code may rely on. When the 2D endpoint distance is within 0.0001 of `2 * radius`, I use the midpoint as both candidate centres. Further apart, the straight-move fallback stays. Tests should pin down that a closed path gains no extra start move, that an open path is unchanged, and that a half-circle arc stays an arc.